The current-weather settings screen should show the server's current temperature next to every provider row, including "Default". Station rows in the list should also show their own temperature once they come on screen. Tapping the METAR row should select it, and going Back should make METAR the current-weather provider. The forecast settings screen should offer NWS only when the location is in the United States. Today the test skips "Default" and only checks that stations are listed, not that they show weather. That leaves these behaviours unguarded, and users would notice if any of them regressed.

The test waits up to 300 rounds for the current-weather list to settle. It uses unlabelledProviders, which only counts TYPE_PROVIDER rows whose item id is not the empty string, so the "Default" row is never checked. It stops waiting once some station row exists, whether or not that row has a label. So it proves the named providers get temperatures, but not that "Default" does or that any station shows weather.

I want "Default" held to the same rule as the named providers. Its label should start with a number, optionally negative, the same pattern as the others. To do that I drop the empty-id exclusion from the filter and reword the javadoc to say "Default" is included. I keep the existing null checks on the label and its text so a row with no label at all still counts as unlabelled.

Station weather is loaded when a row is bound, not when it is merely in the view model. If the RecyclerView never lays out, no station label can ever appear. Inside the polling loop I measure the list at 1080 by 1920 exactly and lay it out on every pass. That binds the visible rows, and I switch the exit condition to count(items, TYPE_STATION, true) > 0. After the loop I assert that labelled station count explicitly, so a timeout fails clearly instead of silently passing the break. Laying out on every pass is simpler than adding an observer, and it doesn't hurt if the items are rebuilt between passes.

The Aeris part stays: tapping the Aeris station shows a dialog. I now dismiss that dialog so it can't intercept the next interaction. Then I find the provider row whose item id is "metar". I lay the list out again, since the Aeris flow may have changed things, and click that row's view holder at the row's index. The row should report isSelected right away. After onBackPressed, WeatherManager.getProviderId("current") should return "metar". That pins down that selection is committed on leaving the screen, not merely highlighted. One edge case: findViewHolderForAdapterPosition returns null if the METAR row is off screen. At the 1920 height I expect it to be visible, but if the provider list grows this could break.

For the forecast screen, the test location is probably outside the United States. I add an assertion that no provider in viewModel.getProviders() has item id "nws". The existing check that there are more than two providers still holds, so the list isn't empty for some other reason.

Production code will need to make these pass. That means the provider label logic has to cover the default provider. Station rows have to trigger their weather load when bound, the METAR selection has to persist on Back, and the forecast provider list has to filter NWS by country. Those belong to other files and I still need to check each one. The test should pin down all four behaviours with clear failure messages; the providers assertion already prints items.toString() to help diagnose which row lacks a label.